The continuation base class that caches its intercepted form runs on its own project-local coroutine types: its own base continuation, its own interceptor and wrapper, its own context lookup key and its own completion marker. Because of that it cannot work with real Kotlin coroutine dispatchers or contexts. Releasing an intercepted continuation also reaches into the wrapper's internal state directly.

This class and the suspend bodies built on it should run on the standard Kotlin coroutine runtime. They should look up whatever interceptor is in the context, let that interceptor wrap and release continuations, and keep the existing cache-once and release-once behaviour.

Today InterceptedContinuation extends a local BaseContinuation. intercepted() fetches the element stored under WindowHelper.KIND_FIFTEEN, casts it to a local Interceptor and always builds a DispatchedWrapper itself. It caches that wrapper, or `this` when there is no interceptor. releaseIntercepted() assumes the cached object is a DispatchedWrapper. It spins on `Unsafe.getObjectVolatile` at STATE_OFFSET until the slot no longer holds Sentinels.REUSABLE_CLAIMED. If it then finds a ReusableContinuation there, it calls detachChild(). Last, it stores CompletedMarker.INSTANCE. All of this is hard-wired to one wrapper class, so no other interceptor can take part.

I want the class to extend the stdlib BaseContinuationImpl and look up ContinuationInterceptor.Key in its context. Wrapping moves to interceptor.interceptContinuation(this). Release moves to interceptor.releaseInterceptedContinuation(continuation). The claimed-slot wait and the reusable detach then belong to the interceptor, which knows its own wrapper. Keeping the Unsafe loop would mean casting an arbitrary interceptor's result to DispatchedWrapper, and that breaks for any other dispatcher. After release, the field gets the stdlib CompletedContinuation.INSTANCE instead of the local marker. The Unsafe import probably becomes unused and needs a look.

Several edge cases keep their current behaviour. The guard `continuation != null && continuation != this` still skips release when nothing was intercepted, or when no interceptor was present so the cache holds `this`. The `element.getClass()` call stays as the null check before the cast. The marker is still written in every case, so a later intercepted() returns it rather than building a new wrapper.

Dependent classes move with this one. CompletionContext and ElementKey switch to CoroutineContext.Element/Key and Function2. ElementKey delegates to CoroutineContext.Element.DefaultImpls, and its KEY becomes a CoroutineContext.Key. ResultCheckCoroutine now extends InterceptedContinuation and uses ResultKt.throwOnFailure. DelayedInvokeCoroutine takes a CoroutineContext and a Function2 and uses TypeIntrinsics and Intrinsics.throwIllegalState. Its constructor must call super before assigning fields, which it currently does not. The flow continuations retype their owner and slots to Flow, FlowCollector and Object.

Tests should check four things. First, intercepted() called twice with a recording interceptor calls interceptContinuation once and returns the same object. Second, with no interceptor it returns `this`. Third, releaseIntercepted() passes exactly the cached wrapper to releaseInterceptedContinuation and afterwards leaves CompletedContinuation.INSTANCE in the cache. Fourth, release without a prior intercept call does not touch the interceptor.